The bulk-insert callable in LoyaltyCardDao_Impl calls the database and insertion adapter through opaque one-letter methods (f, j, H, k). Readers can't tell what the transaction flow is. It should call the descriptive transaction and insert methods so the code can be understood and maintained.

Right now call() runs f() on the database, then j(entities) on the insertion adapter, then H(), and finally k() in a finally block, and returns null. The order shows this is begin-transaction, insert, mark-successful, end-transaction, but the names hide that. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. I am not adding comments to explain the letters, because the names carry the meaning without a second place to keep in sync.

The control flow has to stay exactly the same. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs in the finally block, and the exception propagates. The return-null after the finally block also stays. Other DAO callables are getting the same renaming, so the database and adapter types probably need these names declared. I still need to check that they resolve. A test should insert a list and confirm it is committed, then force the insert to throw and confirm that endTransaction runs without the success mark and that nothing persists.